In LanguageCollector, the "Cash_Out_Guide" block stores its JSON object in a local named cash_out. That is the same name the "Cash_Out" block uses, so it reads as if the wrong object is being saved. A comment was added just to explain this. The variable should be named for what it holds, so the code is clear on its own.

Today the has("Cash_Out_Guide") branch reads multiLingualObj.getJSONObject("Cash_Out_Guide") into a variable called cash_out. It then builds a MultiLingualModel keyed "Cash_Out_Guide" and inserts it through the LoginActivity's multiLingualDao. The behaviour is correct, but the name points a reader at the "Cash_Out" block above it. The two-line comment exists only to say that the name is misleading. I'll rename the local to cash_out_guide, use it in the toString() call, and delete the comment, since the name now says what the comment did.

This is a rename within one local scope. The key, the stored string and the insert call all stay the same, so nothing else in the file needs touching. It matches the renames going on alongside it, such as item to lastIndex and value to idType or gender. A test that parses a payload containing "Cash_Out_Guide" should still find one row under that key, holding that object's JSON.